Chat room participant lists can go stale. When one thread deletes a chat room while another is loading that room's participants, the loader can put a participant list back into the in-memory cache after the room and its members are already gone from the database. Later lookups then return members of a room that no longer exists. Deleting a room and filling the participant cache must not interleave, so that the cache always agrees with the database.

Right now `deleteChatRoom` deletes rows from `TABLE_CHAT_ROOM_MEMBER` and `TABLE_CHAT_ROOM`, then removes the entry from `participantCache`. `findChatRoomParticipants` checks the cache and, on a miss, queries the member table and puts the result into the cache. Neither method is serialized. A reader can run its query before the delete, the deleter can then clear the cache, and the reader can store its now-stale list afterward. That list stays cached and is returned from then on.

I'll guard both critical sections with the same monitor, the `UCDBHelper` returned by `UCDBHelper.getDB(ctx)`. It's shared database state, so every caller probably gets the same instance. Making the two methods `synchronized` would lock on the class, and other code that already synchronizes on the helper would not share that lock. In the reader, the query and the `put` go inside the lock, so a delete can't slip between them. The cache-hit check stays outside the lock, so the common path doesn't block. Two readers can still both miss and both query. Each one stores a correct list, so that only costs a duplicate query. `participantCache` itself may need a look to confirm it's a thread-safe map, because reads still happen without the lock.

The lock is reentrant, so if `delete` or `queryList` synchronize on the helper internally there is no deadlock. I should still check whether other methods that change membership also clear the cache under the same lock. A test would run a delete and a participant lookup concurrently on the same room, then check that a later `findChatRoomParticipants` returns an empty list rather than the old members.